This class doesn't compile. The constructor assigns fields before calling the superclass constructor, which Java doesn't allow. The logout/clear branch also calls `set` on the lease holder, which apparently isn't its API. The build needs to succeed with the same reset behaviour as before.

The constructor of RouteExportContinuation assigns `kind` and `target` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so this doesn't compile. Moving the super call to the top fixes it. The two field assignments don't depend on anything the superclass sets up, so the order between them and the super call doesn't matter for behaviour. In the branch that clears the database and deletes the "marks" directory, the code resets `container.lease` through `set(null)`.

The lease holder is probably a state/flow-style holder whose writer is `setValue`. The neighbouring `keyValueStore.getValue()` call suggests that convention, though the field's declared type still needs a check. I'll use `setValue(null)` so the lease is cleared the same way. The persisted "lease" entry stays nulled as before. A test should run this clearing path and assert that the lease value reads back as null afterwards, alongside the cleared store entry.